The panorama (VR) video ad card still starts fullscreen playback through the old player entry point and the old video-info type. Other ad cards are moving to the video module's player manager and its video-data model. This card should launch VR fullscreen playback through that same module, so all ad cards share one player and one data model. Playback behaviour should not change.

When VR is supported, AdCardTemplate70 handles a click on the large image or the play button. It tracks the click, builds a VideoInfo of type VR through VideoParamsFactory.buildVideoInfo with false as the flag, and calls VideoPlayerManager.playFullscreen. It passes the activity, the ratio image, the play button, the measured width and height, and that info. The sibling templates 7 and 41 are being switched to com.wellatro.video.VideoManager and IVideoData, and the feedback base to VideoManager. If this card stays on VideoPlayerManager, two player singletons could each believe they own playback. A stopCurrent or releasePlayer call from another card would then miss the VR player.

I keep the migration mechanical. The info is now built with VideoDataFactory.createVideoData(adCard, IVideoData.VideoType.VR, false), and the play call becomes VideoManager.getInstance().playFullscreen with the same arguments. Template 7 maps playInline to playWithAnimation, but VR fullscreen probably keeps its own method name on the new manager. I still need to confirm that the signature and the boolean return match, since the card reads "started" from it. I also need to check that a createVideoData overload with three arguments exists, because template 7 calls it with four. A test should check that a click on a device with VR support tracks the click and reaches VideoManager.playFullscreen with VideoType.VR.